Saving play history fails or behaves badly when a channel has no image, and whenever a recorded video is played. A recording has neither a number nor an image, yet the history table requires both. Every live channel and recording should save a history entry reliably.

When a live channel plays, the fragment builds a PlayRecord from the channel's ids and name and passes channel.getImageUri() to setImage as it is, so a channel with no image gives a null image. For a recorded video, the record gets only a type, the file name and the update time, so number and image stay unset. The history table apparently expects both columns to hold values, probably as non-null fields, so these inserts can fail. The delete by id triple or by name still runs first, so a failed insert probably leaves that entry missing from history.

I want the fix at the point where each record is built: empty strings in place of null for the image and, for recordings, for the number. Relaxing the schema constraint would need a migration and would force every reader to deal with nulls, so I am not doing that. I still need to check that the screens that show history treat an empty image as "no image" and do not try to load it. Tests should cover three cases: a channel with a null image URI saves with an empty image, a recording saves with an empty number and an empty image, and replaying the same item still leaves exactly one row.